The wallet screens test can wait on the active-detail screen for the activity-time line ("活动时间：2025-12-01至2099-12-31") even though that text arrives in the same render as the title it has already waited for. A second wait there adds no coverage and can slow the test. Instead, once the title "看新闻领金币" has appeared, the test should check right away that the time line is present. Separately, the fully qualified intent class written out at each launch should be tidied up for readability.

Right now walletScreensShowTheServersItems logs in, opens MyCurrencyActivity, taps the second child's iv_gold_active, and on ActiveDetailActivity calls waitForText twice: once for the title and once for the activity-time string. Elsewhere in the test the pattern is different. For history and flow it waits for one text and then asserts the sibling text with texts(...getWindow().getDecorView()).contains(...). The detail screen should follow the same convention. The title and the time range probably come from the same server response and are bound together. So once the title is present, the date line should be there too, and a plain assertTrue states that expectation more precisely.

I keep the wait on the title, since that is the real synchronization point for the async load. The date check becomes an immediate assertion. If the two fields were ever populated at different times this would fail, and that failure would be informative rather than masked. Whether they really bind together is worth a quick look at ActiveDetailActivity before relying on it. The exact string, full-width colon included, must match the rendered text for contains to succeed.

While I'm in this file, both startActivity calls spell out android.content.Intent inline. I add an import for Intent and use the short name at both sites, for MyCurrencyActivity and FlowRechargeHistoryActivity. This doesn't change behaviour. The class-name strings stay the same, and nothing else in the file needs touching.